In DeviceListActivity, the broadcast registration for Bluetooth discovery names its IntentFilter `intent`. That reads as if it were an Intent and confuses anyone going through the code. The variable should be renamed to say what it is, as part of a wider pass that cleans up misleading local and parameter names. Behaviour must stay exactly the same.

At present the setup code builds an IntentFilter called `intent`. It adds BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED, then passes the filter to registerReceiver with mReceiver. The comment above it says the LE result action is registered separately in onResume. Android code uses `intent` mostly for the Intent handed to onReceive, so the current name invites a misreading, especially near mReceiver. I am renaming it to `filter`, the usual name for an IntentFilter. The same pass fixes other unclear names in the project, such as arg0/arg1 in receivers, s1/s2/s5 and file2.

This is purely a rename inside one method. I only need to update the three uses: the two addAction calls and the registerReceiver call. The set of actions, the receiver and the later notifyDataSetChanged stay the same. I should probably check that `filter` does not shadow a field or another local in that method. Any test needs to confirm only that discovery broadcasts still reach mReceiver, which the build plus a discovery scan covers.